The handshake test wires its own copy of the client half: the info-request reply, the verifier registration, and the join/disconnect hooks. The test launcher now also starts the client entrypoint after the main one, so the test should rely on the mod's real client wiring. Otherwise it registers everything a second time and may check a hand-written setup that differs from what ships.

Right now the test's start block does three things. It registers the server-side receivers that record the challenge nonces and the licensed flag from the reply. It also copies what the client initializer does. That copy is a ClientPlayNetworking receiver for ClientInfoExchange.Request that sends back a Reply built from collect(), a call to HandshakeVerifier.register(), and JOIN and DISCONNECT listeners that call startHandshake() and reset(). Because the host launcher now runs the client entrypoint too, the same receivers and listeners would be registered twice. A second registration of the same receiver id probably fails or throws at start. Even if it didn't, the test would be checking its own wiring instead of PicassoItemsClient's.

So I'll delete that block and leave a comment saying the client half is wired by the client entrypoint. The ClientPlayNetworking import then goes unused, so it goes too. I'll keep the ClientPlayConnectionEvents import until I've confirmed whether anything else in the file still uses it. The server recorders and the FeatureFlags listener stay as they are. The existing assertions should pass unchanged: a nonce is sent on join, a reply arrives, and state resets on disconnect. If they do, that shows the entrypoint's wiring is the real path. The entrypoint's own registration is covered by the separate client-entrypoint test.